Several methods in the planet select screen and the game screen have names that say nothing true about what they do. The actor-file loader is called nextWordBreak, the method that returns the nine level names is called shipNames, and the helper that builds the highlighted character's stage is called isWideChar. Anyone reading or testing the code is misled. The names should describe the behaviour, and behaviour should not change.

The planet select screen calls owner.nextWordBreak("player" + index + ".map", -1) to fill playerMaps. The game screen's own comment calls that method the actor-file loader, since it reads templates into actors. mapNames comes from owner.shipNames(), but that method returns the level names for ids 0 to 8. isWideChar(index) returns nothing. It builds a new Stage for the chosen player map into focusSprite, and the selection handler calls it right after focusSprite.destroy(). Its name looks like a predicate, which is wrong. I'm renaming the three to loadActors, levelNames and showShip. These are pure renames, so the arguments, including the unused -1, stay as they are. Changing the signatures would make this a behaviour change.

Every caller has to move together. That covers the game screen's own loads of common.map and the level and boss maps, plus the tests that load level0.map and player0.map and compare menu items against the level names. The comment about the stage being released before a new one is built also names the helper, so it gets updated too. The tests pin that the menu items still equal the level names and that the loaded actors still link children, prototypes and spawns as before. Nothing else in the planet select flow changes.